The for-sale ordered module list builder no longer matches the builders it calls. The web view state builder now takes its domain under a different parameter name, and the refi info state builder expects an extra argument saying whether the chip animates. The refi chip's state is also adjusted by position, which silently breaks whenever that state's fields are reordered. We want the list to hold only real HDP module types rather than anything at all. The refi chip should animate by default and never show the mortgage banner.

Right now `create` collects modules into a `mutableListOf<Any>()`, so the compiler never checks that each builder returns a proper module. It calls `webViewStateBuilder.build` with a `webViewDomain =` named argument and calls `refiInfoStateBuilder.create` with five positional arguments. It then rebuilds the result with `state.copy(state.component1(), state.component2(), state.component3(), false)`. That copy assumes the banner flag is the fourth constructor property. If the builders have moved on, as the task says, the named argument and the argument count no longer line up. A positional copy could then switch off the wrong field without any compile error.

I'll type the list as `HdpModuleType`, which is already in the module framework. Adding modules from the web view, refi and other builders then has to type-check, and any builder that still returns a loose type will show up. Whether every builder's state already fits `HdpModuleType` still needs a look. I'll rename the argument to `domain`. I'll pass `true` as the new sixth argument and note in a comment that this matches the state's default animation. I'll replace the componentN copy with a named `copy(shouldShowRefiBanner = false)`. This keeps every other field as it is and turns off only the banner, however the data class is ordered later. A named `copy` is clearer than spelling out component calls and won't break when a field is added.

Edge cases stay as they were. A null refi estimate or a null state from `create` still gives no chip, and a null `showMortgageChip` is still passed straight through. A test should build a property whose estimate has a total monthly cost and check four things: the chip state has `shouldShowRefiBanner` false, it animates, the other fields match what the refi builder returned, and the web view module is still built from the found `WebViewDomain`.